Many JNI wrapper getters in the core Java bindings store the native call's result in a throwaway local (retValue, result, ret and similar) and then return it. This is clutter across many classes, including CoreENCDisplayCategories. The getters should return the native value directly, so the bindings read more simply and behave exactly as before.

In CoreENCDisplayCategories, getDisplayBase, getOtherDisplay and getStandardDisplay each call their private static native method with getHandle(), assign the boolean to retValue, and return it. The local does nothing: no check, no conversion, no logging. Other wrappers do the same, for example CoreENCDataset, CoreENCExchangeSet, CoreSuggestResult, CoreDistance, CoreLayerTimeInfo and CoreLabelStackSeparator. So I am fixing this the same way everywhere, not one class at a time.

The rewrite is a plain inline: each getter returns the native call or the factory/fromValue expression directly. I keep intermediates that exist for another reason, such as tmp in CoreENCExchangeSet.getLoadStatus and nResult in CoreDistance.getUnit, because changing those is outside this cleanup. I also keep comments about ownership, null envelopes and fromValue throwing. Behaviour does not change. Setters and signatures stay as they are. No new tests are needed. The existing tests for these getters should still pass, and the main check is that everything compiles.